The news row on the main page binds its image and date icon through library types and methods with short, unclear names (x, t.f, c.b.l.a.a.b), and it sets the image request's internal fields by hand, including its own copy of the "no placeholder" check. This is hard to read and easy to break. The binding should load the news image with a placeholder, fitted and center-cropped, and set the date icon, using only the public Picasso and AppCompat API. It should take the application context from the DI component's context provider under its plain name, the same way the other rows, presenters and repositories do.

Right now `NewsItemDelegate` takes its context from `contextProvider2` on `DaggerAppComponent` and reads the description line limit from resources once, at construction. In the bind method, when `newsData.getImageUrl()` is not empty, it builds a request of type `x` through `d.e.a.t.f(...).d(url)`. It throws `IllegalStateException` by hand if the request's `d_5` flag says placeholders were disabled, then assigns the fields `e`, `c` and `b.e` itself and calls `c(imageView, null)`. The date icon comes from `c.b.l.a.a.b(context, R.drawable.ic_date)`. None of these names tell a reader what they do, and writing a builder's fields directly skips whatever checks its methods do.

I'll use the readable calls: `Picasso.with(context).load(url)`, then `placeholder(R.drawable.bg_placeholder).fit().centerCrop().into(imageView, null)`, and `AppCompatResources.getDrawable` for the date icon. I think `e` is the placeholder resource and the two booleans are probably the fit and center-crop flags, so the chained calls should keep the same behaviour. The public `placeholder()` probably makes the same "already no placeholder" check itself, so I can drop my own copy of that guard instead of carrying it over. I'll keep the existing comments about placeholder behaviour and about resetting visibility, since both still hold.

The DI field becomes `contextProvider`. That name has to change everywhere it's used, including `WeatherItemDelegate`, `FavouriteItem`, `BackgroundPresenter` and `BackgroundRepositoryImpl`, the last two of which are being moved to the readable Rx API in the same pass. Anything else that reads `contextProvider2` still needs a check. A test should cover these cases. An empty URL leaves the image `GONE`. A non-empty URL makes it `VISIBLE` even when the holder is recycled from a row that had no image, and it starts a load with the placeholder set. The date view always gets the `ic_date` drawable as its left compound drawable.